The omnibox controller's tab observer is currently an instance of one shared, catch-all observer class. The controller picks its behaviour by passing itself and the number 23, and several unrelated tab classes use the same class with other numbers. Reading, debugging or changing the omnibox's reaction to tab events therefore means tracing a numeric switch elsewhere. I want the omnibox controller to own a clearly typed observer that does the same thing as today. Its field types should state what they hold, so the code reads and type-checks honestly.

Today `Search2BroOmniboxController` builds its `tabModelObserver` as `new TabsEventDispatcher$1(this, 23)` and declares the field with that type. The purpose of that class is unclear from its name. The integer argument probably selects which owner's logic runs, and the sibling classes pass their own values. `TabTypeController` passes 14, `TabGroupBottomSheetCloser` 16, `TabGroupTabNavigationObservableImpl` 17 and `BackgroundTabsThumbnailUpdater` 4. Nothing about 23 tells a reader what happens on a tab event, and a wrong index would still compile.

I plan to give the controller its own nested observer type that takes just the controller and carries the omnibox-specific handling. The field gets that type, and the shared import goes away. I prefer this to keeping the shared class and naming the constant. A named constant would still route every owner through one dispatcher, and the type would still say nothing. The sibling classes get the same treatment, so each owner ends up with a dedicated observer. Whether the shared class can then be deleted depends on whether anything else still calls it, and that needs a look. The instance is still created once in the constructor and held in a final field. Any code that registers it and later removes it from `tabNavigationEvents` should therefore still see the same object.

Separately, `buttons` is declared as `ArrayList<ImageViewOmniboxButtonBase>`, but `ArraysKt.filterNotNull` probably has a `List` return type. I plan to add an explicit cast so the assignment type-checks. That relies on the function returning an `ArrayList` at runtime, which I believe holds but should confirm. Tests should pin down two things. The omnibox still reacts to tab navigation events as before. The buttons list holds the menu button plus the optional extra only when it is present, so it has one or two entries.